In the payment options screen, errors from the customer reference view model keep being delivered when the fragment's view is gone, such as during view recreation. They should follow the view's lifecycle, the same as state updates, so failures are handled only while a view exists.

Right now, inside the view model setup, `state` is observed with `viewLifecycleOwner`, but `errorStream` is observed with the fragment itself as lifecycle owner. A comment explains this as deliberate. The result is that `handleFailure` can run while the view is destroyed, probably touching UI that no longer exists. Each time the view is recreated, another observer is also registered against the fragment's lifecycle, so errors may get handled more than once. Switching the error observer to `viewLifecycleOwner` fixes both problems and matches how `state` is already observed. The comment has to be rewritten so it says state and errors are both tied to the view lifecycle.

A test should check that an error emitted after the view is destroyed does not reach `handleFailure`. It should also check that after the view is recreated, each error is handled exactly once. It is still worth checking whether `errorStream` replays its last value to a new observer. If it does, a recreated view could see a stale error again.